The static evaluation code for international checkers is hard to read because of its local variable names. In `evaluate` the running score is called `u` and the square bonus is called `distinct`. `evaluateWithMaterial` also uses `u`, but calls the same bonus `fieldsValue`, so the two parallel methods don't match. Anyone tuning the evaluation has to work out what each name means before touching the scoring. The names should say what each value holds, and both methods should use the same names. Scores must not change at all.

Right now `evaluate` and `evaluateWithMaterial` work the same way. Each walks the white figures, adding `checkerValue` or `queenValue` depending on whether `field.figure` is 4. It then adds a per-square bonus from `InterCheckersFieldsValues`: `WHITE_CHECKER_FIELDS` for a plain checker, `QUEEN_FIELDS` otherwise, indexed by `field.y - 2` and `field.x - 2`. The black figures go through the same steps with subtraction and `BLACK_CHECKER_FIELDS`. At the end the total is negated when `color == 2`, which is what the negascout search expects.

The problem is only the names. The accumulator is `u` in both methods, which says nothing. The square bonus is `distinct` in `evaluate` but already `fieldsValue` in `evaluateWithMaterial`. "Distinct" suggests some property of uniqueness, not a table lookup. Because the two methods mirror each other, anyone comparing them has to map one set of names onto the other before trusting that the logic matches.

My plan is a strict rename. `u` becomes `evaluation` in both methods. `distinct` becomes `fieldsValue`, taking the name `evaluateWithMaterial` already uses. I'm not changing the arithmetic, the table indexing, the `field.figure == 4` test, the skipping of disabled fields, or the final sign flip for colour 2. The comments about figure 4, about black being scored against white's sum, and about negascout negation stay accurate as they are.

The code does invite a bigger cleanup. The white and black loops differ only in sign and table, and the two methods are nearly copies of each other, so one helper taking a figure list, a sign and a checker table would remove most of the repetition. I'm deliberately not doing that here. This evaluation runs at every leaf of the search, so an extra call or changed loop structure could matter for speed and would need its own check. A pure rename can be verified just by reading it. The same reasoning leaves the `byte` loop index and the float/int mixing alone. The related renames elsewhere are the same kind of change: `FMR` becoming `internationalBoard` in `Player`, and the dialog builder variable in `BoardsPictureFragment`. None of them affects behaviour.

Edge cases hardly apply, since no expression changes. I still need to make sure the rename is complete in each method. `evaluation` has to replace every `+=`, `-=` and the final `return color == 2 ? -evaluation : evaluation`. No stray `u` or `distinct` can remain, or the class won't compile. `evaluation` must not shadow a field of `Evaluater` or of this class either, and I still need to check that in the superclass. `fieldsValue` is declared once per method, so it has no clash with the other method's local of the same name.

A test should pin down that scores are identical. For a few fixed positions, `evaluate` and `evaluateWithMaterial` should return exactly the same values as before for both colours. Good cases are an empty side, a lone white checker, a lone queen on each side, and a symmetric position that should score 0. The result for colour 2 should be the exact negation of the result for colour 1. That keeps any later structural cleanup honest as well.